The use case that loads phone devices turns product plans into availability models by calling a static-style mapper object with awkward, loosely named arguments such as `ids` and `timeline`. That makes the call sites hard to read and easy to misuse. The mapping should read naturally from the plan data itself, with parameter names that state what each value means. Behaviour must stay the same.

Today `GetPhoneDevicesUseCase` calls `ProductPlanMapper.toAvailability` from three places. One maps each entry of a list with `ids = null` and `timeline = null`. One runs inside `combine(planFlow, timelineFlow)` and passes `timeline.zensionTimeLines`. One maps the result of `fetchProductPlan` with no timeline. Each call passes the plan data as the first argument, named `productAvailabilityData` or left positional, and then `ids`, `product` and `timeline`. The name `ids` does not say that the value is really a capacity selection. `timeline` hides that it is specifically the zension detail timeline. The odd comma placement in the first call shows how clumsy the current form has become.

I'm reworking the mapping in `app.mapping` into an extension function, `toAvailability`, on the plan data, with the parameters `capacity`, `product` and `zensionDetailTimeline`. That also means changing the mapper file and checking whether any other callers of `ProductPlanMapper` need migrating. A plain rename on the object would be simpler, but the object adds nothing, and the receiver form makes the `map { it.toAvailability(...) }` calls read cleanly.

The values passed through must stay exactly as they are: null capacity and null timeline on the list path, `ids` as capacity on both flow paths, and the timeline only in the combined case. Existing mapper tests should move to the extension function. They should confirm that capacity and timeline still reach the same output fields, and that null inputs behave as before.